Holding the use button on one spot keeps spreading grass outward. Once plants appear on the aimed ground, the targeting ray stops on those plants instead of the ground, so later placements shift and the painted area creeps. Holding still should keep painting just one disc around the aimed ground.

Both raycasts in GrassBuddyClient build a ClipContext with Block.OUTLINE and Fluid.NONE, reaching MAX_PLACEMENT_DISTANCE along the look vector. OUTLINE counts a plant's outline shape as a hit. So once the first placement puts grass or flowers on the block I'm aiming at, the next tick's ray stops on a plant. The hit position then sits a block up or off to one side, and the disc I paint moves with it. Switching both calls to Block.COLLIDER lets the ray pass through blocks with no collision shape, which is what the comment already promises for fluids, so the solid ground stays the target. I could instead filter plant hits afterwards or retry the ray from them, but that adds bookkeeping that COLLIDER makes unnecessary. Both call sites need the same change, or they'll disagree about the target.

The test aims at 0 63 -30, which hits ground at 0 63 -23. It holds use for 20, ticks, and checks that a wide box from -3 64 -26 to 3 64 0 holds exactly 13 blocks, one radius-2 disc. It also checks that the tight box centred at -23 shows the same plants. Then it undoes and restores the default settings.